Background work throughout the app is scheduled through a project-specific RxSchedulers wrapper that offers both io() and background(). Call sites pick between them inconsistently. Async work should run on RxJava's standard io scheduler everywhere, so the scheduling is uniform and the wrapper is no longer needed.

In this activity, deleting a phrase calls ApiFactory2.getInstance().deletePhrase(), subscribes on RxSchedulers.io() and observes on MainThreadScheduler.main(). The toast and the list update then happen on the main thread. Other call sites do the same kind of work but use RxSchedulers.background(), and that inconsistency is what I want to remove. Here I only change the import and the subscribeOn call to io.reactivex.schedulers.Schedulers.io(). The observeOn call and the subscriber stay exactly as they are.

I am mapping background() to io() as well, rather than to computation(). The work at those sites is network calls, database access and bitmap loading, which is blocking work, so io() fits. I still need to check that nothing relied on background() being bounded or single-threaded. PenSyncManager looks like the most likely candidate. Every remaining import of RxSchedulers has to go, and a project-wide search should confirm none remain. A quick check that the delete still updates the list on the main thread is enough.